The older workout screens that read actions, their efforts and units now find nothing or fail. The tables they depend on are dropped on upgrade and never recreated, and the logged-effort table lacks the set, effort and unit columns they query. Both new installs and upgraded installs should again have a filled action catalogue, with each exercise's instructions, inputs, units and weighted/assisted choices. Reading back logged efforts by set should also work. Upgrading should not need a reinstall, and the action data should stay in step with the exercise data the app downloads.

Today the effort read-back queries WorkoutActionEffort for "SetId", "Effort", "Value" and "EffortUnit". It then turns each distinct first-column value into a set number, using how many distinct values it has seen so far. The table schema has no SetId, Effort or EffortUnit column, so that query cannot work. The upgrade path also drops Action, ActionEffort and ActionEffortUnit as "no longer used", and nothing creates them again. The legacy code that reads those tables, getEffortsForAction among it, therefore has nothing to read.

The schema side goes into the creation helper and the version 19 upgrade step. SetNumber, Effort and EffortUnit become columns of WorkoutActionEffort, and the legacy tables are recreated. In this file, the read-back has to ask for SetNumber instead of SetId, and its comment should say the same thing. That leaves the question of where the Action rows come from. I could point the legacy readers straight at the exercise tables, but getEffortsForAction reads ActionEffortUnit by column position, 0 to 16. Refilling the old tables is much less invasive than reworking that reader. Static seed data would also drift from the downloaded exercises. So I derive the rows from ExerciseExercises, ExerciseInstructions, ExerciseInputs, ExerciseUnits and ExerciseOptions, using the existing insertAction, insertEffort, getActionEffortId and insertEffortUnit helpers. The upgrade empties ExerciseVersion, so the next exercise check reloads the exercises. The refill must be hooked in after that load, and I still need to wire that call up.

The mapping works like this. ActionId equals ExerciseId. The description is the instruction steps joined with newlines, ordered by StepId. Efforts are fixed slots by input type: weight, reps, weightassist, weightassist, distance, time. A weightassist input fills two slots. Slot 2 is a dropdown-only effort named "Type", and its units are the input's options. Each option's unit id is 39 + OptionId, with conversion "1", range 0 to 0, resolution 1, and the first option as every kind of default. Slot 3 is the same input's weight, handled like any other numeric input.

For numeric slots, the unit id is the unit's place among the input's units, from 1, ordered by _id. The min and max are InputMin and InputMax multiplied by the conversion factor. Resolution is 1 for reps and time, 0.1 for distance, and 0.5 for weight. A unit matching ImperialUnit becomes both the default and the imperial default, and one matching MetricUnit becomes the metric default. The time units sec, min and hr are tagged as seconds, minutes and hours. Hidden-by-default inputs become advanced and not required.

On edge cases: the refill first deletes all three tables, so running it again after every exercise reload does not duplicate rows. An exercise with no input of a given type simply has no effort in that slot. If several inputs share a type, only the first is used. An exercise without instructions gets an empty description. Everything runs inside one transaction, and the method returns the AND of all insert results, so a single failed insert is reported.

A test should seed a small exercise catalogue and run the refill twice. It should check the row counts, the joined description, the slot numbers and the dropdown flag on slot 2. It should also check the 39 + OptionId unit ids with the first option as default, the positional unit ids, the scaled ranges, the imperial/metric defaults and the time tagging. Separately, upgrading a version 18 database should produce the legacy tables and the new WorkoutActionEffort columns, and the effort read-back should return rows without an unknown-column error.